The story tests only cover a story reached through a pushed velderex://story/ID link, because nothing in the app switches on the feed's stories tab. The tab itself, with its story list, its categories, the per-category screen and opening a story from a card, has no coverage at all. A regression there would go unnoticed. I want a test that turns the stories flag on through the app's existing setter and then checks three things. The third tab lists stories newest first, alongside the categories. A category shows only its own stories. Tapping a card opens that story's page.

StoryTest extends AppFlow, and so far it reaches stories only via a pushed deep link. Its class comment explains why: VeldeRexApp.setStory is never called anywhere in the app, so in a normal run the feed's stories tab stays hidden. That leaves the tab's list, the category screen and the card click untested. I can't make the app call the setter. The test can call VeldeRexApp.getInstance().setStory("1") itself before signing in, and that exercises the real code path without touching production code. I'll update the class comment to say the tab's own test sets the flag itself.

The flow: sign in as ines, cast the activity to MainActivity, and select tab index 2 through geTabLayout(). The odd spelling of that accessor is what's there, so I use it as-is. Then I wait until PeopleTest.rowOf finds both a story title, "Mountain huts to sleep in", and the "Travel" category. Clicking "Travel" should start a new activity. There I await "Five harbours at sunrise" and assertNull on "Street food after dark", which pins the filter to that category's stories.

Clicking the card's R.id.container should start the detail activity. I assert its WebView's last loaded URL equals the story page for id 900001 on the local test server. I'm relying on the fixture data having those titles in those categories, and that still needs a check. Waiting on a non-null URL before asserting avoids a race with the async load.

The flag is set on the app singleton. I should probably confirm it doesn't leak into the other tests in this class, and likely it doesn't if the application is recreated per test. The test also needs the assertNull import and the MainActivity import.